The harvest task takes its dialog titles, harvest messages and timeout text from the shared `Strings` holder. Other auto-mod actions are moving their user-facing text to `ChuoiModAuto`. Harvest text should come from that same source, so that all auto-mod messages live in one place and can be maintained or localised together.

Right now `HarvestTask` reads its text from `Strings`. When a ripe plot is found, it opens a `MenuTienIch.sub_238` dialog titled with `Strings.menuTexts[1]` and body `Strings.textsHarvest[2]`. On timeout it uses `menuTexts[2]` with `textsTimeout[1]`. It reports success with `textsNested[1][3]` and reports the other branch with `textsHarvest[0]`. The neighbouring actions (`AutoFarmAction`, `MainMenuAction`, `ChatSetupAction`, `LoginRetryTask`, `SetFlagAction`) are switching to `ChuoiModAuto` arrays. If this file stays on `Strings`, it becomes the one holdout.

I will map each lookup to its counterpart: `menuTexts` to `var_450`, `textsHarvest` to `var_2b5`, `textsTimeout` to `var_362`, and `textsNested` to `var_1fb`. I keep every index, and the nested index `[1][3]` keeps its two levels. `MainMenuAction` maps `menuTexts[5]` and `[6]` to `var_450` the same way, which supports that mapping. The control flow and the running/harvesting flag resets stay as they are.

What I still need to check is that each `ChuoiModAuto` array has the same contents and length as the one it replaces. A wrong index would show the wrong text or throw at runtime. A test should trigger the ripe, timeout, success and other paths and assert the exact message each one shows.